The BookExitReadEvent class, like its sibling event classes, marks its fields with unclear single-letter annotations `a` and `c`. They should use Gson's readable `@Expose` and `@SerializedName` instead, so the code is understandable and serialization keeps the same reported keys.

Today BookExitReadEvent imports `a` and `c` from com.google.gson.annotations. Its two fields, readChapterCount and readDuration, carry `@a` plus `@c` with the keys "lw_read_chapter_count" and "lw_read_duration". From the pairing, `a` acts as the expose marker and `c` as the serialized-name annotation. Nobody reading the class can tell that, though, and the names probably don't resolve against the regular Gson artifact. I'll switch to `@Expose` and `@SerializedName`. The key strings must stay character for character the same, or the reported properties silently change names.

The same swap is needed across the other event classes in this package, such as BookDetailEvent, BookChapterReadEvent and BookShelfBannerEvent. New classes like AdBaseElementClickEvent should use the readable form from the start. I still need to check how BKBaseEvent serializes its fields, probably with a Gson configured to skip fields without `@Expose`, so every field must keep both annotations. A test should serialize a BookExitReadEvent and assert that both keys appear with the set values.